The audio-guide queue code doesn't line up with the media-loading helpers and the ExoPlayer types it actually uses. It imports a `PlaybackEvent` type from a package that isn't ExoPlayer's. It also calls loaders in a way that no longer matches their declarations. The queue should build and append or insert ExoPlayer `MediaItem`s consistently with the rest of the app, so that guide playback works again.

DradeZoQueue gathers the audio-guide images of each `OoiDetailed` through `dradeZoImages()`. It hands them to a free function `loadMediaItems(list, context, callback)`, and the callback then appends or inserts the resulting items. The list type is `PlaybackEvent`, imported from a `media` package. The helper module builds `com.google.android.exoplayer2.MediaItem` through the real builder methods such as `setMediaId`, `setUri` and `setTag`. Its loader is an extension on the image list, so the queue's calls and its type no longer match. The manager side now takes `List<MediaItem>` in `onMediaItemsInserted` and `onMediaItemsAdded`. For the queue to feed those, its items have to be ExoPlayer `MediaItem`s as well.

The simplest fix is to keep the local name `PlaybackEvent` as an import alias for ExoPlayer's `MediaItem`, the same way the other files do it. That way `appendMediaItems`, `insertMediaItems` and their callers keep their signatures. Each of the three `loadMediaItems` calls becomes a receiver-style `toMediaItems(context, callback)` call on the image list. These are the bulk load, the insert under `synchronized(detailedList)`, and the parent reload. The parent reload depends on `mediaItems.indexOf(mediaItemList[0])`, so it relies on `MediaItem` equality matching an item rebuilt from the same image, probably through its media id and uri. It also assumes that the list is not empty. A test should check that inserting a child detailed item lands right after its parent's first item.